The session singleton is named UserInfo2, a name that does not say what it holds. That is confusing next to UserInfoActivity and other user-info classes. Callers such as the girl-recommend fragment should refer to it by a clear session name, and login checks should behave exactly as before.

In NewLikeGirlRecommendFragment, the location callback uploads the fix only when UserInfo2.getInstance().isLoggedIn() is true. The same singleton serves as the login gate across the app: LoginHandler, JsonResponseHandler.outLogin, GuideActivity, StartActivity, AnchorStatusChecker, LiveNewUserItemHolder, the boy-recommend fragment and the tests. The class in com.zenroro.club.sv.common.session is being renamed to UserSession. This is a pure rename, so in this file only the import and the one guarded call change. The condition and the uploadLocation(latitude, longitude) call stay as they are.

I am choosing a straight rename over keeping UserInfo2 as a deprecated alias. An alias would leave two names for one singleton, and every call site already moves to the new name. The error branches that upload stored coordinates (0.0, 0.0 before any fix arrives) are not part of this work and stay as they are. Any remaining UserInfo2 references elsewhere still need a sweep, because they would break the build. The existing tests, such as ApiClientTest and SettingsTest, should keep asserting isLoggedIn() is false after logout, now through UserSession.